In course management (SafeMemberCourseManageActivity), tapping the toolbar's "自动推送" does not reliably open the auto-push screen. It should open SafeCourseAutoPushActivity, so admins can reach auto-push from course management, and a test should keep that path from breaking.

The study-group tests cover adding a group and then seeing the total count update. Nothing covers the way from course management into auto push. The toolbar label "自动推送" probably sits in the right action area. I need a tap on that visible text to land on the click listener the screen actually registers, and not on an inner view that swallows the touch. If the tap goes to an inner view, the button looks tappable but does nothing. I will check the layout and the activity's listener together so the tappable region and the handler line up.

For the test, I will follow the other checks being added across the suite. I build the activity with Robolectric, locate the view by its visible text with TestSupport.find under android.R.id.content, tap it with TestSupport.tap, and expect TestSupport.next to report SafeCourseAutoPushActivity. Finding the view by its label, and not by an id, pins down what a user sees and touches. It fails if the word moves away from the listened-to view, so it tests the real user path and not just the listener.